AppStoreFactory declares its provided type as the opaque h.i0.a_2. That hides what AppModule.provideLoggingInterceptor actually returns and will not line up with the other DI factories. Those factories are moving to real library types, so this one should expose OkHttp's HttpLoggingInterceptor with its behaviour unchanged.

Today AppStoreFactory implements Factory<h.i0.a_2>. Its get() and the static provideAppStore both return h.i0.a_2, taken from module.provideLoggingInterceptor() and passed through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment already says it returns what provideLoggingInterceptor gives, so the type is a logging interceptor. I'm naming it okhttp3.logging.HttpLoggingInterceptor and importing it.

I'm changing only the type in the class declaration, get(), provideAppStore and the local `store` variable. The null check, the message and the delegation stay as they are. The consumers, XProviderFactory and PicassoFactory, are being changed to take Provider<HttpLoggingInterceptor>, so the types must match for the graph to compile. AppModule.provideLoggingInterceptor probably also has to declare HttpLoggingInterceptor as its return type, and that still needs a look. A test should check that get() returns the module's instance and that a null result throws NullPointerException with that message.